In the favourites screen, deleting two ads quickly makes the first ad's Undo go wrong. Each deletion shows a snackbar with an Undo action. If a second row is deleted while the first snackbar is still showing, pressing Undo on the first snackbar brings back the second ad, not the first. The ad the user meant to restore stays deleted, and the one they just removed comes back. Undo on a given snackbar should always restore the ad that snackbar was shown for, however many deletions are pending. A regression test should cover this.

Today `deleteItem` in the favourites fragment stores the item returned by `adapter.prepareDeletion(index)` in the single field `pendingAdvertisement`. The Undo lambda on each snackbar reads that field at the moment it is clicked. The existing comment even says so: only one pending item is kept, and any snackbar's Undo reinserts whatever the field holds. A second deletion overwrites the field. An earlier snackbar's Undo then reinserts the later ad. That is the bug.

The fix is to capture the deleted advertisement in a final local and have the lambda reinsert that local. I still assign it to `pendingAdvertisement` as well, because the snackbar callback and other code probably read that field (for example, to commit the deletion when the bar is dismissed), and I don't want to change that behaviour here. Keeping a list or map of pending items would be a larger redesign than this bug needs. The closure already gives each snackbar its own item. The comment should be updated to say that each snackbar's Undo reinserts the item it was shown for.

Testing needs two deletions in a row. The existing `drawerFavouritesListsTheMarkedAds` test has inline code that polls the main looper until the list has two rows, then measures and lays out the RecyclerView. I'll pull that into two helpers: `awaitTwoRows`, which waits for the list and returns it laid out, and `layOut`, which does the measure and layout. The old test can use the first, and the new test can re-lay out the list after each change. The existing test keeps its assertions and only swaps to the helper.

The new test marks ads 1001 and 1061 as favourites and opens favourites. Row order isn't guaranteed, so it records which title is in child 0. It advances the looper by two seconds and then clicks child 0's delete button. It keeps a reference to the snackbar action view found in the decor view. It re-lays out, advances again, deletes the new child 0, and then clicks the saved first Undo. The advance before each click matters, probably because some debounce or animation could otherwise swallow the click. That still needs a look.

The assertions pin the exact behaviour: after the Undo the adapter holds one item, and it is the first-deleted title. With the old shared-field behaviour, the remaining row would be the second ad, so the test would fail. I rely on the first snackbar's action view still being clickable after a second snackbar appears. A click on a detached view still runs its listener, so reading the action through that stored reference seems sound.